After moving to gwt-dnd 3.3.4, drag and drop onto a flow panel in the form designer no longer goes through our own insert logic. The library's flow panel drop controller now inserts dropped widgets straight into the panel. Our overridden insert, which keeps the dummy placeholder label and the widget-key bookkeeping in step, is skipped. Dropping onto a flow panel should again route through our insert path, with the same drop positioning and positioner marker users saw before.

SwtFlowPanelDropController currently extends FlowPanelDropController and depends on the library calling insert(Widget, int) when a widget is dropped. That is where we handle the DummyLabel placeholder and the form's widget keys. In gwt-dnd 3.3.4 FlowPanelDropController does the insertion into the panel itself, so our override is bypassed. The placeholder and the keys can then drift out of sync with the panel's real contents.

AbstractIndexedDropController still drops through insert(Widget, int), so I am making the class extend it directly. What FlowPanelDropController actually contributed was two hooks, and I am restating both here. getLocationWidgetComparator picks BOTTOM_LEFT_COMPARATOR when DOMUtil.isRtl reports the drop target as right-to-left, and BOTTOM_RIGHT_COMPARATOR otherwise. newPositioner returns an HTML "&#x203B;" marker styled with DragClientBundle's flowPanelPositioner class. Subclassing FlowPanelDropController and overriding onDrop would also be possible, but it would mean copying more library internals. The imports hint that something here is deprecated, so I am adding @SuppressWarnings("deprecation"). The Javadoc note explains why the base class is the indexed one rather than the flow one.

The same library upgrade affects other code. The horizontal and vertical cell panels are composites, not indexed panels, so they need their own controller that does the positioning itself. The drag controller has to keep its own drop controller list, saved widget info and drag proxy, because 3.3.4 makes those private. Tests should check that dropping onto a flow panel calls our insert. They should also check that the dummy label is removed when a real widget arrives and restored when the panel empties, that the insertion index follows the comparator in both LTR and RTL, and that the positioner appears and is cleaned up when the drag leaves the panel.